The market tab test checks only that tapping a top loser opens the share page with that share's figures. Tapping a top gainer is now routed to the share page a different way, and nothing tests that route. A broken gainer row would go unnoticed. The test should tap a top gainer instead and confirm three things: the page that opens shows that share's name, its price with a thousands separator, and its positive change as the server reports them. The news item check stays as it is. Gainers are what users most often tap on this tab, so this path needs to be covered.

Today `marketTabOpensAShareWithItsFiguresAndANewsPage` opens the markets tab and waits until `top_loosers_recycler` holds 4 rows and the trending news list is non-empty. It then lays out the losers list and clicks the second child (Wipro). It builds `ShareDetailPageActivity` from the started intent and asserts "Wipro", "281.90" and "-1.88%". After that it moves on to the news list. The gainers list is never clicked, so the gainer click handling has no coverage here.

The gainer row no longer calls `listener.onTopGainerClick(item)` directly. `TopGainersAdapter` now installs a `MultiActionClickListener` with action 29. According to its comment, any action past 28 falls into the last branch, which hands the gainer to the listener. That indirection is exactly what can break quietly: a wrong action number or a reordered branch would still compile. So I am pointing the test at the gainers instead of adding a separate test. Reusing the same fixture and flow keeps it cheap, and the end-to-end check, from click to detail page, is what proves the branch is reached.

The wait condition becomes `top_gainers_recycler` with 5 rows plus non-empty news. I keep the measure and layout step, since Robolectric needs it for `getChildAt` to return children, and click index 1, which should be Infosys. The page should show "Infosys", "1,905.10" and "2.41%". These pin the formatting: a comma separator on the price, and a positive change shown without a plus sign. I also update the Javadoc to say "top gainer". The losers assertions go away with this, so the loser click path probably deserves a look elsewhere if it is still wired separately.